The win screen's drawing code carries clutter that makes it harder to read and maintain. It squares the animation progress with a puzzling "multiply by (t - 0)" form, computes two position values that nothing ever uses, and applies int casts to values that are already integers. Please tidy this code, in line with the similar cleanup going on in the stage-transition and other screen code, so that it says plainly what it does. The slide and fade animations, the tabular rows and the title text must look and behave exactly as they do today.

The render code for the win screen has two quadratic slides. The quit animation pushes everything down by a third of the buffer height times animQuit times (animQuit - 0). The text fade-in pulls the text down from above by the same kind of amount, using the eased complement a. Subtracting zero does nothing, so both are simply t² and a². Just below that, the text branch computes an int x from App.scale(10.0f * t), reworks it using the buffer height, HUD.marginBottom and App.scale(20), and derives i from it. Neither x nor i is read again, and center is computed from the width on its own. All three lines are dead.

I will write the offsets as t * t and a * a, matching how MyGameStage writes its transition offsets in the same cleanup, and delete the unused x and i while keeping center. The comments that already describe the motion ("a third of the height times t squared", and the text settling at 0) stay as they are. The easing line t = 1 - t² also stays.

The casts need more care, because a cast could be hiding a narrowing. In the tabular helper the margin uses HUD.bufferWidth, and the fitted size comes from Font.size. In the centred-column helper the margin is (Game.getBufferWidth() - App.scale(390)) / 2. There the cast binds to the parenthesised difference, not to the quotient, so the division is integer division either way. This is only a no-op if getBufferWidth and the int overload of App.scale both return int. That is likely, because the result already goes into an int, but I will confirm it before dropping the cast. The same goes for HUD.bufferWidth and for Font.size's return type. If any of them turned out to be float, removing the cast would no longer compile. That makes the compiler a useful check here, not a risk of silent behaviour change. The font-size call in the title block gets the same treatment.

Nothing outside this class depends on these locals. Other classes are being simplified along the same lines, but they do not need to change for this one. Behaviour should be identical, so a test should pin the outputs. For a few values of animQuit and animText, such as 0, 0.5 and 1, it should check that the translation offsets are unchanged, including that animQuit at 0.5 gives a twelfth of the buffer height. It should also check that drawTabular returns the same y and chooses the same text size for a fixed string and buffer width.